The Helpshift bridge is hard to read because its parameter names say nothing, or say the wrong thing. The Android implementation calls the contact-us boolean `ef`. The abstract bridge calls the same argument `openFromNotification`. The public facade already calls it `contactIsAvailable`. `setMetadataBlock` has three different sets of names across its layers, including `title`/`body` and `customBlob`/`metadataBlockKey`. A local is named `currenPrefabTags`, and `handlePushNotification` takes `mContext`/`mIntent` as if they were fields. I want the names made accurate and consistent across the layers so callers and maintainers can see what each argument means. Behaviour should stay exactly the same.

Today the concrete class takes a boolean named `ef` in `showFAQs` (both overloads), `showFAQSection` and `showSingleFAQ`. Each passes it straight into `getEnableContactUs(ef)` and then into `builder.setEnableContactUs`. So the flag really controls whether contact-us is offered. The abstract methods in `HelpshiftServicesBridge` call the same argument `openFromNotification`, which is misleading because nothing here reads it as a notification signal. The static facade's `showFAQs(boolean contactIsAvailable)` already uses the accurate name, so that is the name I'll adopt everywhere.

`setMetadataBlock` is worse. The bridge declares `(customBlob, metadataBlockKey, received, tags)`, while the facade and its no-op stub use `(title, body, customMetadata, includedPhases)`. I'll settle on `(userName, userMail, customMetadata, tags)`, since the first two strings appear to be the user's name and mail. I should confirm that against the concrete implementation's body before committing to it. The trailing array is the same tags array used elsewhere in the bridge, so `tags` fits. The concrete implementation's own parameter names for this method probably need the same treatment, and I still need to look at that.

In the contact-us flow builder, the local `currenPrefabTags` holds the tags already stored in `mMetaData` under `getTagsKey()`, or an empty array when `mMetaData` is null. `storedTags` says exactly that. The copy into an `ArrayList`, done because `Arrays.asList` is fixed-size, stays as it is. In the facade's `handlePushNotification`, the `m` prefix on the parameters suggests fields, so plain `context` and `intent` are clearer.

I'm keeping this a pure rename and not tidying further, for example by changing how `getEnableContactUs` maps the flag. Java parameter names aren't part of the binary signature, so overrides, callers and any reflection by class name, such as `PushNotificationHandler` using `HANDLER_CLASS`, are unaffected. No types, parameter order or logic change. There are no edge cases beyond making sure every use of a renamed identifier is updated in its own body, so nothing keeps a stale reference. A test can pin down that each FAQ entry point passes the boolean through unchanged to `setEnableContactUs` for both true and false, and that the tags put in custom data still include the stored tags plus the screen tag.